WeatherUtils carries many alias methods that do the same conversion under different names: toCelsius, convertToCelsius and convertTemperature all convert Fahrenheit to Celsius, and the speed, precipitation and pressure conversions have similar duplicates. Callers and tests mix these names freely. Each conversion should have one clear name that says which units go in and out, so the API stays small and readable.

Right now each conversion in WeatherUtils has one real implementation, such as fahrenheitToCelsius, mphToKmh, mphToMps and inchToMm, plus thin wrappers that only forward to it. Examples are toCelsius, convertTemperature, toKilometersPerHour, toMetersPerSecond, mphToMetersPerSecond and toMillimeters. There are also wrappers over parseWeather and buildLocationKey. The pressure helpers in use, toAtm and toMbar, do not say which unit they start from. Because the aliases exist, call sites pick names at random. WeatherHomeFragment uses toCelsius everywhere, while the tests use three different names for the same formula. I will drop the wrappers and rename toAtm and toMbar to hpaToAtm and hpaToMbar. I am not adding yet another layer of aliases, because that would only add to the clutter.

Every caller has to switch over: the fragment's temperature display, its hourly and daily lists, and both test classes. Anything that still uses the old names will fail to compile, which makes the missed call sites easy to find. The conversion formulas stay as they are. The test in CoreDataTest should still check the same points: 212°F gives 100, -40 stays -40, 10 mph gives about 4.47 m/s, and 1000 hPa gives about 0.987 atm.